The merchant location search view model does not build against the current shared code. Its LiveData updates go through an unclear one-letter method `j`. Its call to `initiateRequestWithReceivedSuccess` passes named arguments that the helper does not appear to accept. The `AddressListRequest` it builds sets a field the request type does not appear to have. I want the screen to compile again and keep its current behaviour: the same loading, searching and empty-state flags, and the same address query sending the typed keyword. The sibling merchant view models need the same alignment so the feature builds as a whole.

Today `MerchantLocationSearchViewModel` sets its state with `_isSearching.j(...)`, `_isLoading.j(...)`, `_isEmptyState.j(...)` and `_merchantList.j(...)`. This happens in `init`, before and after the address load, on failure, and in `searchMerchants`. What `j` does is unclear. The load builds `AddressListRequest(location = ..., keyword = _currentKeyword)`. It then calls `initiateRequestWithReceivedSuccess` with `requestService`, `onReceivedSuccess`, `onReceivedFailed` and `tag`. The other merchant view models use the same pattern with their own mismatched names, so this looks like drift between the screens and the shared base helper and request models, not a bug in one file.

I'll call `setValue` directly instead of adding a local `j` extension to keep the call sites unchanged. The standard LiveData call says what it does. It also matches what `MerchantChooseViewModel` already does through `.value =`. I'll pass the arguments as `block`, `onSuccess`, `onError` and `urlKey`, which are probably the helper's real parameter names; I still need to check its signature. I'll rename the request field to `keywords`, which the request class probably declares. The values stay the same: the same lambda, the same `::onAddressListLoaded` and `::onLoadAddressFailed` references, and the same `"shop_list"` key.

One edge case matters. `loadAddressList` returns early when `_isLoading.value == true`, so the flag has to read back straight after it is set. `setValue` does that synchronously, but it also requires the main thread. I need to confirm that the helper calls `onSuccess` and `onError` on the main thread; otherwise `setValue` would throw there. If `j` turns out to have posted asynchronously, this change also tightens the guard, which is what the comment above it expects. When `items` is null, loading is still cleared and the list stays as it was. On failure the previous list is kept and the empty state is recomputed from it.

Matching renames apply in `MerchantSearchViewModel`, `MerchantViewModel` and `MerchantChooseViewModel`, including the request fields of `MerchantSearchViewModel` and `MerchantChooseViewModel`. A test should check four things. Loading goes true then false on success, on failure and on a null result. A second load while one is running is ignored. `isSearching` follows whether the keyword is empty. The request sends the keyword in `keywords` under the `"shop_list"` key.